When the skin or colour theme changes, icon views keep their old background and icon colours because the skin engine does not pick up the attributes those views actually use. Icons should recolour with the rest of the screen so themes look consistent.

In App's setup, the skin library's AttrFactory maps attribute names to handlers. IconicsBgColorAttr is registered under "iiv_background_color" and IconicsColorAttr under "iiv_color". The skin engine probably matches a view's XML attribute names against these keys. Icon views that set their colours through the generic "background" and "tint" attributes therefore never reach the Iconics handlers, and their colours stay put when the skin changes. I am moving the two handlers onto the "background" and "tint" keys. I am not adding more keys, because the old iiv_ keys apparently never matched anything.

The risk is that "background" is very generic. The library may already have its own handler for it, and my mapping would replace it for every skinned view, not just icons. I still need to check that IconicsBgColorAttr falls back sensibly on non-Iconics views, and that those attrs resolve colour references the same way. A test should switch skins and confirm two things: icon backgrounds and tints change, and ordinary skinned backgrounds still apply. The launcher run that draws every screen to a png makes a good visual check of both.